Several reserve tests each build an im_warehousesetup record by hand to forbid negative stock, and they also run raw SQL to shift balance quantities. This copied setup is noisy and easy to get wrong. I want each test to state this intent in one line, through shared fixture code, with test behaviour unchanged.

In NegativeCheckerTest's setup, and in ReserveReplaceTest.negativeCheckSeesMovedLocks, a new im_warehousesetup object is created. The test sets org, warehouse, isallowallneginv=false and isallowpartialneginv=false, then saves it through Fixture.save. ReserveReplaceTest loops over w1 and w2 to do this. It also runs an update on t_im_inv_realbalance through DB.executeBatch to take 1 from W2's stock and later add 9. Fixture already runs that same update statement inside one of its balance-seeding loops. So I move both pieces into Fixture. An instance method forbidNegativeStock(warehouse) uses the fixture's own org. A static addStock(balanceId, qty) takes a BigDecimal and changes fbaseqty and fqty together.

I make forbidNegativeStock an instance method rather than static so that callers can't pass a mismatched org. In this test the call becomes f.forbidNegativeStock(f.w1). The CHECKBASEQTYNEGIV app parameter stays set inline, because only these tests need it. The DB and DBRoute imports in ReserveReplaceTest then go unused and can come out. Every existing assertion should pass unchanged, including the shortage message and the balance-state strings.